View binding classes across the sales, component and employee modules look up child views through ApiResponses.findChildViewByIdRecursive, a helper in the data domain numbering package. The data layer has no business doing UI view lookup. Binding code should use the standard view-binding lookup instead, so UI modules stop depending on that class.

Today bind in ActivitySalesCanceledDraftDetailBinding checks two required ids in turn through ApiResponses.findChildViewByIdRecursive. When both are found it wraps the root as a ConstraintLayout, otherwise it falls through with the missing id. The other binding classes behave the same way: a cast that can throw ClassCastException, then a null check that breaks out of missingId. The lookup itself is all that is wrong. It pulls com.velsalia.mobile.data.domain.numbering into UI code.

I am switching every call site to androidx.viewbinding.ViewBindings.findChildViewById and swapping the import in each file. I am not moving the helper somewhere else, because the library already provides this lookup. Ids, ordering, casts and the missingId structure all stay as they are. The name "Recursive" suggests the old helper searched in a particular way, and I should still check whether its semantics matched the library's before relying on them being identical. A test should bind a layout that has all the ids and one that lacks the second id, and confirm success in the first case and the missing-id failure in the second. After that I should search for any remaining callers of the old helper.